The click listeners in the clothes adapter, including the one for search items, build their click join points through AspectJ runtime types with short, unclear names (such as a factory whose methods are all called a, and join-point types named b and a_2). These do not match the standard AspectJ runtime API. I want these listeners to use the standard AspectJ types, so the adapter builds against the real runtime and click tracking keeps working.

Right now the static initializer creates a factory of type org.aspectj.a.b.b for "NewClothesdAdapter.java". It calls an overloaded a once for the method signature and once for the static part, and stores the result in a field typed org.aspectj.lang.b. Then onClick calls the static org.aspectj.a.b.b.a with clickJoinPoint, this, this and v to get an org.aspectj.lang.a_2. Because every factory call is named a, the only way to tell them apart is by arity. The seven-string call is the method signature, so it becomes makeMethodSig. The call taking a kind, a signature and a line number becomes makeSJP. The four-argument static call becomes makeJP. The field becomes JoinPoint.StaticPart and the local becomes JoinPoint. I am keeping every argument as it is: "method-execution", modifier "1", the class name, the android.view.View v parameter, the void return and line 448. That way the recorded join point does not change.

The same change applies to the other anonymous listeners in this adapter ($1 through $5, each with its own line number). Other files that use the same short names probably need it too, and I still need to check them. I am not touching the body of onClick. The check that only entries with a non-negative sort and a non-empty URL are examined for a jumpNativeType query value stays exactly as it is. A test should fire a click on a search item and confirm that the join point reports onClick with one View parameter at line 448, and that the jumpNativeType handling behaves as before.